The client-update module no longer builds. The update parameters, the client info, the API request builder and the update model classes now expose explicit getter methods and new type parameters, but the update manager still reads them in the old style. The manager has to work with those classes again so that update checks, downloads and installs run as before. While there, a finished download should reach the listener that started it, which today it does not. The download-status receiver should also be unregistered only once. This should be covered by a Robolectric test of the manager.

The manager reads its options through Kotlin property syntax. It uses `updateOptions.isAutoDownload`, `projectName`, `clientInfo`, `isShowDialog`, `versionCode`, `notificationTitle`, `notificationContent`, `installOptions` and `isForceInstall`. It also builds the check request with `ApiRequest.ApiRequestBuilder<ApiResponse>()`, which takes one type argument. The parameter class now has getter methods, and the request builder takes a request type as well as a response type. None of these calls resolve any more. I'll move each read to its getter and give the builder `<String, ApiResponse>`, since the body set on it is the empty string. `url`, `packageName` and `type` are still read as properties. I still need to check that the parameter class keeps them that way. The constructor call near the end of the download flow also passes `file_path =`, and it has to use the renamed `filePath` argument.

`ClientUpdater` used to reach the manager through `UpdateManager2.instance`, even though that lazy value is private in the companion. It now goes through `getInstance()`, as the dialog activity and the new test already do. I'll rename the private lazy to `singleton` so `getInstance()` is plainly the one way in. Keeping the name `instance` would invite the same direct use again.

The download success path has a real flaw. In `registerReceiver`, the `Success` branch calls `onDownloadReady(ctx, data, task)` and then `unregisterReceiver(mainScope)`. `onDownloadReady` also calls `downloadTaskChangeReceiver.unregister()` before it calls `listener?.onComplete(task)`. So the receiver is torn down twice. On top of that, the listener the receiver was registered with is never handed over, so the dialog is not told the download finished. I'll pass `listener` through and drop the inner unregister, leaving teardown to the caller. The other option is to keep teardown inside `onDownloadReady` and remove it from the `Success` branch. But `onDownloadReady` may also run when no receiver was registered, for example for a file that is already on disk. I still need to look at every caller to confirm that none of them relied on the inner unregister.

The network model that used to be called `UpdateRequest` is now `UpdateInfo`; the dialog activity imports it under its old name. The package-level `UpdateInfo` in this package therefore needs an unambiguous name here, so I'll import it as `UpdateInfo2`. Methods like `isNewerVersion`, `isLocalApkNewer` and `buildFileName` take an `UpdateInfo`. I have to check that each one still resolves to the type that actually carries `versionCode`, `source` and `updateType`, and that the alias is used wherever the package-level type is meant.

There are a few edge cases to keep exact. The project query gets the `_beta` suffix and `isBeta=true` only when auto-download is on. `isNewerVersion` stays a strict greater-than against `getVersionCode()`, while `isLocalApkNewer` keeps `>=`. The already-latest toast is shown only when `isShowDialog()` is true. `getNotificationTitle()` and `getNotificationContent()` are nullable, and the blank check and the null-safe call must stay in place.

The test should start from clean state: `downloadTask` cleared and install prefs wiped, with a stub market server behind the update URL. It should pin down several things. The query carries the `_beta` project name and `isBeta` flag when auto-download is set. An equal server version shows the toast only in dialog mode. A successful download reaches `onComplete` on the listener exactly once. The manager's `downloadTask` is set afterwards. The status receiver is unregistered without error.